The leaderboard product-users adapter calls the image library through single-letter methods and classes (such as `a`, `b`, `N`, `c`, `d`, `j.a`) and through helpers the app is moving away from (`GlideRequests` and the `utils.glide` circle crop). Nobody can tell what the country-flag and avatar requests do, and the code no longer matches the sibling leaderboard adapters that are being moved to the readable API and the shared `WowGlide` entry point. I want this adapter written with named, readable calls. Flags and avatars should look the same as now: a fitted flag beside the name, and a circle-cropped avatar with its drop shadow.

Today the adapter makes two image requests. For the country flag, it builds a request through `GlideRequests.with(...)`, loads the flag resource id, and applies an opaque `.N()`. It then targets an anonymous subclass of `request.target.c`, sized to the flag width and height, whose two overloaded `a(...)` methods receive the drawable or the clear event. The name `TextView` is held in a `WeakReference`, so a pending load does not keep it alive. For the avatar, it goes through `com.bumptech.glide.c.b(...)` and then a run of `.a(...)` calls that set the URL, the `AvatarTransformation`, `j.a`, a `signature.d(etag)`, the placeholder, a no-argument `CircleCropTransform` and a `DropShadowTransform`. Nothing in these names says what each call means.

The problem is readability and consistency. The rank and team adapters are being moved to descriptive calls on the same library. Their mappings give me the names: `.m()` becomes `fitCenter()`, `j.a` becomes `DiskCacheStrategy.ALL`, and the rank adapter's flag target already uses `CustomTarget` and `Transition`. The circle crop used here also moves to `com.velvevel.talk.glide.CircleCropTransform`, which takes a context and an overlay id. I pass `-1` for that id, the same as the team adapter, which probably means no overlay.

For the flag, I switch to `WowGlide.with(...)`, like the other adapters. The chain becomes `load`, `fitCenter`, `into`, with a `CustomTarget` that overrides `onResourceReady` and `onLoadCleared`. The weak-reference handling stays as it is. So does the null check before touching the `TextView`, and so does the empty clear callback. For the avatar I use `Glide.with` directly with `load`, `transition`, `diskCacheStrategy(ALL)`, `signature(new ObjectKey(etag))`, `placeholder` and `into`.

The one real choice is the transformations. The old chain applies circle crop and drop shadow through two separate calls. With readable names, two successive `transform` calls would probably leave only the last one in effect. Instead I pass both to a single `transform(circle, shadow)` so they apply in order: crop first, then shadow. The team adapter does the same. Keeping two separate calls would look like a literal rename, but it risks losing the crop.

The gold or gray `dropShadowStyle` choice based on `isCurrentUser` stays unchanged. If `etag` is null, `ObjectKey` would reject it, so I should check how `etag` is produced above this point. The old `signature.d` may have behaved the same way. Beyond this file, the image zoomer view and the personal-layout fragment get the same renaming. Any remaining user of `GlideRequests` or the old `utils.glide.CircleCropTransform` still needs a look. A test, or at least a manual check, should confirm four things. Avatars come out circular with the right shadow colour for the current user versus others. The placeholder appears while loading. A change of etag forces a reload. Flags still show fitted beside the name, and nothing fails when the row is recycled before the flag loads.